Local variables that hold the measure policies returned by j74.rowMeasurePolicy and ot.maybeCachedBoxMeasurePolicy are declared with the unclear type name tx2. I want the row and box layouts in WeightedListContent, like the other composable lambdas, to use the measure-policy type's descriptive name. That way readers can tell what these values are without having to look the type up.

In WeightedListContent the row branch stores the result of j74.rowMeasurePolicy, called with lj.Bundle(4), Alignments.Top and flag 6, in a local typed as tx2. The item box stores the result of ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false) the same way. The problem is readability only: tx2 says nothing about what these values are. The same pattern of key hash, composer.Helper() and qv.Optimized sits around them. Once the type carries a descriptive name, every declaration that refers to it has to follow, or the code stops compiling. That covers this file and sibling lambdas such as ContentLambda16, ComposeContent, TextLabelLambda2 and ContentSwitchLambda, which declare row, column and box policies the same way.

I am only changing the declared type of these locals. The calls, their arguments and the surrounding composer sequence stay exactly as they are, so layout behaviour should not change. I would rather update the declarations than switch them to an inferred var. That keeps the explicit type visible, which matches the style elsewhere in these files. I still need to search the rest of the project for leftover tx2 references. A build plus any existing UI or snapshot checks should confirm the rows and boxes measure the same as before.